GridAdapter and CollectionTypesAdapter each carry their own copy of the code that inflates a grid_text_item cell, sets its text and marks it selected. Any change to how these text cells look or behave has to be made twice. One shared cell-building path is wanted so the two grids stay consistent.

Today GridAdapter.getView inflates R.layout.grid_text_item when convertView is null, finds tv_grid_text, sets the text from mArrayList, and marks it selected when !isClick && position == mSelection. CollectionTypesAdapter.getView does the same steps. It differs only in where the text comes from (the item's getItemText()), in its selection rule (position == mSelected), and in inflating from a stored mContext instead of the parent's context. I want one static helper in GridAdapter. It takes the convertView, the parent, a CharSequence and a boolean for selected, so each adapter keeps its own selection rule and passes in only the result. Inflating from parent.getContext() means CollectionTypesAdapter no longer needs mContext. Its LayoutInflater, TextView and R imports also go.

I make it package-private and static because both adapters sit in the same adapter package and the helper needs no adapter state. I'm not making a shared base adapter, since that would be heavier than the duplication warrants. Two things must not change. Recycled views must still be reused, and the selected state must be reset on every bind, so a recycled cell never keeps an old highlight. A test should check this for both adapters, including GridAdapter when isClick is true.